The favorite-records and history-records DAOs return their query rows as a nested summary type tied to the DAO package, not the shared record entity that the rest of the app uses. Callers therefore have to convert between the two, or keep two parallel types. The favorites and history queries should hand back the common record type directly, so every record list in the app has one shape.

Today the four FavoriteRecordsDao queries are getRecordsPage, getRecords, getRecentRecords and getAllRecords. Each selects recordID, timeStamp and record, and each returns LiveData of a list of RecordRows.HistoryRecordSummary. HistoryRecordsDao does the same with the same three columns, so the summary type is really just a row of a record. I want these DAOs to use the shared Record entity from app.entity as the row type instead. That type probably already has matching recordID, timeStamp and record fields, which I still need to confirm so Room can map the columns by name. Swapping the return type keeps the SQL, the ordering and the limit/offset semantics exactly as they are. That is less churn than keeping the summary class and adding a converter at every caller.

Changing the interface signatures is not enough. The generated-style implementation classes also build typed lists and callables, so FavoriteRecordsDaoImpl and HistoryRecordDaoImpl need their LiveData, Callable and ArrayList types moved to Record as well. While I'm there, the impl method names (insert, delete, update, deleteByRecordId) should be brought in line with what the interfaces declare. Any observers of these LiveData lists, such as view models and adapters, probably need updating too. A test should check that getRecordsPage and getRecords give the same page for the same start and queryQuantity, and that the returned Record objects carry the right recordID, timeStamp and record values.